The tab selection listener for the moment tag pager is written against opaque names: TabLayout.c_2, TabLayout.f_2, and callbacks a, b and c. Nobody can tell which callback handles which tab event. It should be expressed with the Material TabLayout listener API so its behaviour is readable and maintainable.

Today TabSelectionListener implements TabLayout.c_2. Its a and b methods call MomentTagPagerFragment.setTabSelected with true and false, and c does nothing. The a and b methods skip null tabs. The class comment describes the behaviour only as "a", "b" and "c", which says nothing useful. The roles map directly: a is select, b is unselect, c is reselect. So I retarget the class to TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, rename the overrides to onTabSelected, onTabUnselected and onTabReselected, and rewrite the comment to match. The bodies stay identical, null checks included. Keeping a thin adapter over c_2 would only keep the unclear names around, so I don't.

Other places that refer to c_2 or f_2 probably need the same renaming, including wherever this listener is registered and setTabSelected's parameter type. Those still need a look. Related code is already moving to named APIs, such as the credential login flow. A test should check that selecting a tab marks it selected, unselecting clears it, reselecting changes nothing, and null tabs are ignored.